When the message list is requested over XMPP and the service preprocessing fails, the message center stays stuck. The loading spinner keeps showing and pull-to-refresh never finishes. The user gets no feedback. A failure should end the refresh, hide the loading view, and tell the user the service couldn't be reached.

Right now `executeGetMessage` shows `loading_view` and hides `empty_a`, then builds a `PreProccessListener`. Only `preProccessDone` does anything: it sends `getMessage(bean)` through the XMPP manager, and the reply receiver later undoes the loading state. `preProccessFailed` is empty. If preprocessing fails, no request is sent and no reply comes back. Nothing ever hides the loading view or calls `onRefreshComplete` on `mPullToRefreshListView`, so the screen spins forever.

I'll have the failure callback do that cleanup itself. It completes the pull-to-refresh, hides `loading_view`, and shows a short Toast asking the user to restart the app, since the service link couldn't be made. I'm leaving `empty_a` hidden. I'm also not branching on `failType`, because every failure gets the same handling.

One thing still needs a look: whether `preProccessFailed` can run off the UI thread, or after the fragment has detached. If it does, `getActivity()` could be null.

A test should trigger a preprocessing failure and check three things: the refresh completes, the loading view is gone, and the toast appears.